For frames whose shots sit in the software slot, getShotAddress returns an offset relative to the salvo instead of an address counted from the frame start, as the data-slot branch does. Callers reading the frame buffer at that address land on the wrong bytes. Software-slot shot addresses should be absolute within the frame.

Right now getShotAddress in AFrameCharacterizer has two branches. When the data slot is used, it adds getDataSlotAddress() to the slot-relative shot offset. When the software slot characteristics are non-empty, it returns getSwSlotCharacteristics().getShotAddress(salvoIndex, shotIndex) unchanged. That value is relative to its salvo, not to the slot, so two bases are missing: the slot's position in the frame and the salvo's position in the slot. I add getSwSlotAddress() and getSwSlotCharacteristics().getSalvoAddress(salvoIndex) to it. I keep the correction in the frame characterizer rather than making the software-slot characterizer return slot-relative offsets. Other callers probably rely on the salvo-relative value, and that would still need a look.

A test should build a frame with one gate salvo in the software slot. It should check that the shot address equals slot base plus salvo offset plus shot offset. It should also check that this lines up with the peak gate address, and that reading the frame at that address gives the expected shot field.